The font selection screen no longer builds cleanly against the APIs it uses. The user-font download callback hands itself to controller handlers that only need the progress percent or a failure signal. Download progress and failure should still reach the screen on the main thread.

Right now the download callback launches a coroutine on Dispatchers.Main for both onFail and onProgress. In each case it calls a controller method and passes its own reference, along with the percent for progress. As far as I can tell the controller has nothing to do with that reference. It only needs to know that the download failed, or what percent to show. Keeping the callback as an argument ties the controller's handler signatures to this class for no benefit, so I am dropping it. The handlers become a failure method with no arguments and a progress method that takes only the percent. If more than one download could run at once, the caller identity might matter, but that is probably not the case here and I should check.

The main-thread dispatch stays as it is, and onFailURI stays empty. In the same pass, the controller's calls into VLAssetFontManager move to getter functions: user font dir path, local, system and basic font counts, and the app default font info. The license tutorial setup now assigns the copyright start category and QnA position as properties and uses a dedicated delegate. A test should check two things, both on the main thread: a failure reaches the controller's failure handler, and a progress update shows exactly the percent it was given.